View lookups across the app refer to view ids through nested classes of R named ViewIds and ResourceIds, but the generated resource class exposes ids under R.id. As a result the binding code and annotated fields do not resolve against the real id constants. Every such reference should point at the standard R.id entries so the project builds and views bind correctly.

In this binding class the missingId block looks up iv_net_err, me_friend_rv, me_friend_tip, refreshLay, rl_had_data_lay and rl_net_err_lay in order, assigning each id to the local id before calling findViewById and breaking out on the first null. All six ids are read from R.ViewIds, which is not where the resource compiler places view ids; it emits them as R.id. That is the whole cause, and the fix is to switch each reference to R.id. The lookup order, the casts and the early break stay as they are, so the reported missing id is still the first absent one. I considered adding ViewIds or ResourceIds aliases instead, but R is generated, so aliases would mean hand-edited generated output and a second naming scheme.

The same wrong prefixes turn up elsewhere: ButterKnife view bindings, @BindView annotations, the data-binding sViewsWithIds map and other generated bindings. All of them need the same switch, including the R.ResourceIds variant. A compile of the whole module is the main check. A test should inflate this layout, bind it, and confirm each field is non-null, and that a layout missing one of the views reports that view's name.